When the group-list position screen is opened without an "id" extra, it should fall back to the default customer group. Instead it fails before showing anything, because the default-group lookup runs before the database helper is set up. Opening it without an id should work.

In onCreate of SetGrpListPositionAct, selectedId comes from the "id" extra, defaulting to -1. When it is -1, the code calls CustomerGroupDao.loadDefaultGroup(activity, dbHelper). But dbHelper is only assigned afterwards, just before listGroups. So on that path the DAO probably receives a null helper and fails, most likely with a NullPointerException when it asks for a database. Callers that pass an id skip that branch, which is probably why the bug goes unnoticed.

The fix is to create the DatabaseHelper2 right after reading the extra and before the default-group branch, so both loadDefaultGroup and listGroups use the same helper. I could create a separate helper only inside the branch, but one helper for the whole screen is simpler. The rest stays the same: the screen still closes if there is no default group. A test should open the activity without an "id" extra while a default group exists, and check that it selects that group's _id and lists the groups instead of crashing.